The cosmetics test checks the dab only by reading the shared player model after the frame. That depends on Alex happening to be drawn last, and it never notices if Steve wrongly inherits the dab. The test should show, for one frame, that Alex is a second into the dab while Steve is standing.

Right now the test reads `model.field_3401.field_3654` once rendering has finished and expects it below -1. That value probably holds an arm rotation. The model is shared across players, so whatever is left in it after the frame belongs to the last player drawn. The test's own comment states that assumption: Alex is drawn last. If the draw order changes, the test fails for no real reason. Worse, if Alex's pose leaks into Steve's draw, the test still passes, because it never looks at Steve.

I could try to force the draw order, but that keeps the blind spot. Instead I'll read what the host's player renderer recorded for each entity in that frame, through `ExampleHost.PLAYER_RENDERER.drawn`, keyed by player. I still need to check that it captures the values per draw, and that index 6 is the same quantity the old check read.

The test should then pin down both players. Alex's value at index 6 must be below -1. Steve's, keyed by `mc.field_1724`, must be exactly 0. Exact zero also proves the pose is fully reset between players, not just reduced.